Fetching the music list breaks when the server spreads its JSON reply over several lines: the parser rejects it and the list comes back empty or cut short. A JSON error also leaves the caller no sign that the list is incomplete. A failed request can itself fail while logging an exception that has no message, and a non-200 reply leaves the connection open. The list should parse whatever the line layout, and a partial result should be flagged.

In readStream, each line read by the BufferedReader gets the two characters "/n" appended instead of a newline. A reply on one line ends with a harmless trailing "/n" after the closing bracket, but a multi-line reply puts "/n" between tokens, such as "[/n{", and JSONArray rejects it. The existing comment even notes the parser must only see them where a line break would be. I restore a real "\n", which JSON treats as whitespace, so line layout no longer matters.

When a JSONException is thrown partway through, the catch only logs it. The items parsed so far are kept, but the result code gives no hint that the reply was broken. I set "167231", the same code a failed request gets, and keep the partial items. That lets callers treat it as a failure without losing the data, and the method comment says so. In the request catch, Log.d receives e.getMessage(), which can be null, and Android's logging probably refuses a null message. That would turn a handled failure into a crash, so I wrap it in String.valueOf. In httpGet, a non-200 status returns null without ever disconnecting the HttpURLConnection. I disconnect in that branch and note it in the javadoc.

A test should serve a JSON array spread over several lines and check that the first song's name comes through. It should also confirm that a missing path still gives "167231" with no musics. The single-line reply should keep giving "000000".